The download task list and the other video and star adapters load cover and avatar images through a class named d_2, whose methods are called a(). That name says nothing, so it is hard to tell what these adapters do or which library they depend on. The adapters should use the Universal Image Loader API under its real names, with image behaviour unchanged.

In DownloadTaskAdapter the private imageLoader field is typed d_2. onBind fills it lazily with d_2.a() on first use, then calls imageLoader.a(video.cover_link, myholder.preview). From its use this is probably the shared image loader singleton and its display-into-view call, but the names do not say so. I am switching the import to com.nostra13.universalimageloader.core.ImageLoader, typing the field as ImageLoader, and replacing a() with getInstance() and a(url, view) with displayImage(url, view). The lazy null check stays, and so does passing cover_link as-is without Config.toAbsoluteUrl; the existing comment explains that.

DanceVideoAdapter, SelectableVideoAdapter, VideoListAdapter, StarAdapter, SquareHeaderAdapter and StarHeaderAdapter need the same rename. In some of them the three-argument overload takes ImageOptions.buildOptions(R.drawable.head_icon), which has to map to the matching displayImage overload. Before that I still need to check that ImageOptions.buildOptions returns the library's options type. A test should show the download list preview image loading exactly as before.